Admin-rights checks in AuthenticatedPage throw a DSException built with the bare error code 16. This happens in the account, content and site page branches. Bare numbers hide what the error means and can drift from the catalogue of codes. These throws, and the same kind across the codebase, should name the code by its meaning, with behaviour unchanged.

In AuthenticatedPage, once the session's admin flags are known, a page marked as an account, content or site page checks mIsAccountAdmin, mIsContentAdmin or mIsSiteAdmin. On failure it logs an error and throws a redirect to mLoginPage. That redirect carries a DSException with code 16 and a localized message. The number says nothing to a reader. The same pattern appears elsewhere, with 16 for missing site-admin rights, 3513 for workflow failures and 3801 for a missing archive server. I plan to use the named constants on DSException, so code 16 becomes DSException.INVALID_CREDENTIALS.

This is a rename only. The constant has to resolve to 16, so callers and any mapping from code to message see the same value. I still need to confirm that INVALID_CREDENTIALS is defined as 16 and not some nearby code. The messages, log lines and redirect target stay the same. A test should show that each of the three denied cases still produces a DSException whose code equals 16.